The change-location screen view talks to the AndroidX, Material and Navigation libraries through short, unclear names: the fragment manager and transaction types, the bottom-sheet behavior's state and peek-height calls, its state callback, the toolbar menu call and the navigate-up helper. These do not match the libraries' public APIs, so the class is hard to read and build against the real dependencies. It should use the published API names and types, with behavior unchanged. The sheet still starts hidden, still snaps back to expanded on drag, and the screen still navigates up the same way.

Right now this view holds its fragment manager as an `n_2`, builds transactions of type `z`, and drives the not-found bottom sheet with `BottomSheetBehavior.b(...)`, `f(...)`, `d(...)` and `c(...)`. It attaches a `g_2` callback with two overloads both named `a`, inflates the toolbar menu with `toolbar.a(...)`, and goes back with `r_2.a(getView()).e()`. None of this says what it does. Readers have to guess that `f` sets state and `d` sets peek height, and it does not line up with the library surface the rest of the project is moving to. The fragment, adapter and controller are getting the same treatment, with `Pair`, `NavController`, `RecyclerView.Adapter`, `Lifecycle` and `DefaultLifecycleObserver`, so this class has to follow or it will not fit with them.

I want a one-to-one rename to the public APIs, not a wrapper layer or a helper that hides the behavior calls. Each call site keeps its meaning. The job is to pick the public method that has the same effect. The mappings are `from` for creating the behavior, `setState` for every state change, `setPeekHeight` in `showNoLocationFound2`, and `inflateMenu` for the toolbar. On the fragment manager they are `findFragmentByTag`, `beginTransaction`, `remove` and `commit`. Navigation goes through `Navigation.findNavController(getView()).navigateUp()`.

The callback needs care because both old overloads were called `a`. I tell them apart by parameter type. The one taking a float offset becomes `onSlide`, and it stays empty. The one taking an int state becomes `onStateChanged`, and it keeps the rule that `STATE_DRAGGING` forces `STATE_EXPANDED`, so drags still cannot move the sheet. For registration I use `addBottomSheetCallback` with `BottomSheetBehavior.BottomSheetCallback`, not a setter. Adding keeps any other callback that might be attached, and it matches the single registration here.

The state flow must come through unchanged. The sheet starts `STATE_HIDDEN` in the constructor. The submit button ignores blank or whitespace-only feedback, and otherwise shows the loader and collapses the sheet before notifying. Clearing the search text hides the sheet and resets feedback. `showNoLocationFound2` expands the sheet and sets the `dp_218` peek height. In the dismiss path, the `findFragmentByTag` null check must stay so a missing tag does nothing, and the remove transaction is committed as before. `findNavController` will throw if the view is not inside a nav host, so `showLocationNotFoundSheet` still relies on being called only while the screen is attached. The fragment calls it from `onNewLocation`, which should be fine there.

The constructor now takes `androidx.fragment.app.FragmentManager`, so every caller has to pass that type. The fragment passes `getFragmentManager()` into `newChangeLocationScreenView`, so the view factory's parameter type probably needs updating too, and I will check it. The controller is also renaming calls such as `resetView` to `hideNoLocationFound` and `onStoresError` to `onHomeStoresError`. I need to check that the view interface and this class's overrides agree with whatever the controller now calls. The imports also need cleaning: drop the unclear ones and add `FragmentManager`, `FragmentTransaction` and `androidx.navigation.Navigation`.

A test should pin down the sheet behavior. After construction the state is `STATE_HIDDEN`. A drag event leads to `STATE_EXPANDED`. Submitting only whitespace leaves the state alone, while real text collapses the sheet and reports the trimmed string. `showNoLocationFound2` gives an expanded state with the expected peek height. For the dismiss path, a test should check that a fragment tagged "RealChangeLocationScreenView" is removed and that a missing tag does nothing. `showLocationNotFoundSheet` should call `navigateUp` on the view's nav controller.